The effect drawables, renderers and sensor code each log through their own DebugLog class from different packages. They also pull SpringSwitch and IndicatorDrawable from old locations. Logging should go through one shared logger, and those helpers should be imported from their current packages, so the module builds consistently.

Right now AmbientLightDrawable imports DebugLog, SpringSwitch and IndicatorDrawable from app.common and app.light. It logs a missing mMultipleAmbientEffectRef with DebugLog.d, and an unsupported ambient light environment with DebugLog.i. Other classes in the module use other DebugLog variants from util, support or app.util, with differing method names such as d/i versus debug/error/info. The goal is a single logger, PelsaLiaLog in app.imagecache, and this file should match BaseEffectDrawable, which already takes SpringSwitch from support and IndicatorDrawable from drawable.

I could keep each local DebugLog and add adapters, but one logger is simpler. In this file I switch the imports and map d to debug and i to info. Tags and message strings stay exactly the same, so log output is still greppable. The sibling effect classes, BallRenderer, ColorPlateManager, SensorAngleCalculator and AmbientLightEffect get the same treatment. In AmbientLightEffect, DensityUtils.dpToPx loses its context argument. A compile of the module is the main check: no remaining references to the old DebugLog or to the app.common and app.light imports.